The two Thai date helpers, getThaiDateFromDMY and getThaiDateFromYMD, keep their result in a local variable called m_month. That name suggests it holds only a month, but it actually holds the whole formatted date with the Buddhist-era year, or the unchanged input if parsing fails. Please give it a name that matches what it holds, so readers are not misled, with no change in behaviour.

Both methods start a local string as empty. Inside the try block they set it to the day/month text from the SimpleDateFormat "dd/MMM/" plus the input year plus 543. If any exception is thrown, they set it back to mDate. Then they return it. The value is always a complete date string, or the raw input, and never just a month. So m_month is a misleading name, probably left over from an earlier, narrower use. I'll rename it to thaiDate in both methods, because that is what the methods produce and what their names already say. A name like result would also work, but it tells the reader less.

This is a pure rename of a local variable. Every assignment and the return keep the same expression, so the fallback to mDate and the year arithmetic do not change. The variable is local, so nothing outside these methods is affected and no callers need changes. Existing tests, if any, should still pass without edits. It is still worth having tests that pin the current outputs, for example a valid DMY input, a valid YMD input, and a malformed input being returned unchanged.